The MixedWebView tests start a BrowserActivity in setUp and never shut it down, so each test leaves a running activity behind. That can leak state into later tests in the same run. The local-page test also stops at onPageFinished. It never checks what the view reports when a load fails, or when the user stops it. Tear the activity down after every test, and cover the error and stop events for a local page.

Today setUp calls BrowserTestSupport.startFromLauncher().get() and keeps only the activity. tearDown then only unregisters from EventBus, which leaves nothing to drive the lifecycle at the end of a test. I keep the ActivityController in a field and run pause, stop and destroy in tearDown, after the unregister. WebPageTest and the new TabSwitcherTest follow the same pattern, so the suites stay consistent. Those other tests also reset TabManager.instance. This test reads TabManager.getInstance(activity), so whether it needs a reset too probably deserves a look, but I keep this step to the lifecycle.

For the local-page test I need two more events. I feed the client onReceivedError with ERROR_CONNECT between commit-visible and finished, since that is where a refused connection lands. After onPageFinished I call mixed.stopLoading(). Then I assert that codes 4012 and 4023 were posted with a null payload, next to the existing 4005/4009/4006/4010/4011 checks. I am assuming 4012 comes from the error and 4023 from the stop, and I should confirm which event codes those handlers actually post before settling the assertions. The existing idle(300) after the calls should still give queued posts time to arrive. The test must pin down that both events actually get posted, without dropping any of the earlier ones.